The description web view sets a transparent background with a bare hex literal, 0x00000000, in BarcodeTask and in several places in ProductDetailsGallery. A reader has to decode that value to see that it means "transparent." The code should say so by name, consistently, and the behaviour should not change.

In BarcodeTask, after loading pdg.descriptionHtml into pdg.descriptionWebView with loadDataWithBaseURL, the code calls setBackgroundColor(0x00000000) and then setBackgroundResource(R.drawable.texteditbackground). ProductDetailsGallery repeats the same sequence in three spots. The literal is fully transparent ARGB, which is exactly the value of android.graphics.Color.TRANSPARENT. Swapping in the platform constant therefore changes readability only, not the colour.

I'll import android.graphics.Color in both files and replace each literal. That keeps the fix local and easy to review, and it doesn't need a project-level constant or colour resource. I'm not touching the order of the setBackgroundColor and setBackgroundResource calls. The drawable is applied afterwards either way, and that order stays as it is. Since the value is identical, no behavioural test is needed. A quick visual check that the description area still shows texteditbackground is enough. Any other 0x00000000 uses elsewhere in the project still need a look.